When a client jar download fails and the launcher retries, the retry reuses the connection from the earlier failed attempt. The download stream and the jar opened for in-JVM loading are also never closed, so file handles and sockets leak. Retries should make fresh, time-limited requests, and all resources should be released.

In the download loop, the first attempt uses a `connection` set up before the loop, and each later attempt only changes `jarPath` to "Regen" plus the attempt number. It then calls `connection.getInputStream()` again on that same URLConnection. A URLConnection is single-use, so a retry after a failure most likely just gets the same error or a half-read stream, and the retry logic does little. The stream handed to `Files.copy` is also never closed. Separately, the fallback that loads the client inside this JVM opens a `JarFile` and never closes it.

For attempts after the first, I'll open a new connection from `fileUrl` and disable caches. I'll set 30000 ms connect and read timeouts so a stalled server can't hang an attempt forever. I'm not sure how the initial connection is configured, so that needs a look, and it probably should match these settings. I'll wrap the input stream and the `JarFile` in try-with-resources. I need to check that nothing after that block still uses `jarFile` once it closes; the URLClassLoader uses its own jar URL, so it should be unaffected. A test should make the first attempt fail and check that the second one opens a new connection and writes Regen1.jar.